The sign-up profile forms are hard to read and easy to get wrong. On the step-three profile details screen, the binding field called addressLayout actually holds the date-of-birth field, dobLayout holds the address field, and occupationView is really the gender error text. On step two, titleView is really the profile-photo error message. The code and tests currently work only because every use is crossed to match, so anyone reading or extending them is misled. I want each binding field's name to describe the view it actually holds, with no change in what users see or how validation behaves.

Today the step-three fragment works by crossing every use to cancel out the wrong names. It reads the address from binding.dobLayout and the date of birth from binding.addressLayout. It attaches the date picker click listener to addressLayout's edit text, and it shows the address error on dobLayout and the dob error on addressLayout. It uses occupationView both to hide the gender error in onViewCreated and to show it in the gender error handler. The tests follow the same pattern. They type "No. 5, River Road" into dobLayout, click addressLayout to open the picker, and expect "1990-05-07" back in addressLayout. Behaviour is correct, but every line says the opposite of what it does.

The cause is in ProfileDetailsBindingBase. Its constructor comment notes that parameters are matched by position only, and that many share a type, so a swapped argument still compiles and binds the wrong view. The parameter names in that constructor do not line up with the views placed in those positions, so the fields inherit the wrong labels. I am renaming and reordering the constructor parameters so that each name matches the view at its position: dobLayout, dobTitle, femaleGenderChip, genderErrorView, genderGroup, genderTitle, maleGenderChip, occupationLayout, occupationTitle, phoneLayout, phoneNumberTitle, addressLayout, userAddressTitle. The public fields become dobLayout, genderErrorView and addressLayout with their true meanings. On step two, the SignUpBindingBase field titleView becomes profileErrorView, since it holds the photo error text.

I could instead leave the binding alone and add comments at each use explaining the swap. That keeps the trap in place for the next person, who would still write binding.addressLayout expecting the address. I could also swap the arguments at the call site that constructs the binding, but that only moves the confusion elsewhere. Fixing the names where the binding is declared means callers can be trusted to read literally. The catch is that the caller's argument order has to match the new parameter order exactly. Because type checking will not catch a mistake here, I still need to look at whatever constructs these bindings and confirm each position.

With honest names, every use in SignUpStepThreeFragment is un-crossed. submit reads address from addressLayout and dob from dobLayout. The picker listener goes on dobLayout's edit text. The address error handler sets the error on addressLayout and showDobError on dobLayout, and clearErrors resets each by its true name. The gender visibility calls move to genderErrorView. In SignUpStepTwoFragment, every titleView visibility call and the explanatory comment move to profileErrorView. I also need to search the rest of the project for any remaining users of occupationView or titleView on these bindings.

One subtle point: onViewCreated sets the gender error to GONE and then calls clearErrors, which, per its comment, leaves it INVISIBLE. That ordering stays as it is. I am only renaming, so the visibility states the tests assert must not change.

The tests should pin down the corrected meaning. The happy path types the address into addressLayout, opens the picker from dobLayout, and expects "1990-05-07" in dobLayout. The validation test expects error_msg_empty_address on addressLayout and error_msg_empty_dob on dobLayout, with genderErrorView VISIBLE after an empty submit. On step two, profileErrorView should be VISIBLE with the empty-photo message, INVISIBLE after a photo is set, and VISIBLE again after the overlay removes it. If the constructor call order were wrong, these assertions would still pass.